The utility that makes the player screen follow the phone's rotation is called an audio controller, and its call that forces landscape or portrait is named as if it mutes sound. Anyone reading the player code assumes it deals with audio. The class and that call should be named for what they actually do, with no change in behaviour, so the orientation logic is easy to find and understand.

The class is an OrientationEventListener. While active it turns the screen to landscape or portrait as the phone is held. Its setMuted(boolean landscape) sets a forced orientation of SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT and passes it to activity.setRequestedOrientation. The class doc already describes rotation, so the code is right and only the names mislead. In MediaPlayerController the field is even called orientationListener, and setAudioEnabled calls setMuted(mute) only in dark theme, with a comment that speaks of muting. I could just add comments, but each caller would still read as audio handling. Renaming the class to OrientationController and the method to turnScreen removes the confusion where it is used.

The rename has to reach every user. That means the class file with its constructor and doc comment, the import and field type in MediaPlayerController, its construction in the constructor path, and the setAudioEnabled comment. PublicCameraPlayerActivity also imports the class, declares a field of that type and constructs it in onCreate. Any other references still need a search. setAudioEnabled keeps its name and its mute parameter, which is still misleading, but that is a separate question. Behaviour must stay the same, so a test should check that turnScreen(true) requests landscape and turnScreen(false) requests portrait, and that the listener is still enabled where it was before.